JsonUtil offers two parallel ways to turn a JSON string into a bean, and the code that reads custom IM messages uses the secondary one, fromJson2, almost everywhere. That includes MsgBean's lazy getters, conversation previews, push banners, chat item providers, red-packet handling and the region list loader. Having two entry points for the same job makes it unclear which one to use and lets parsing behaviour drift between screens. All of these callers should go through JsonUtil's single main parsing call, so custom messages parse the same way everywhere and the duplicate can be retired.

Most custom-message getters on MsgBean follow the same pattern. They read the text with MessageParser.getMessageText, check for a marker string such as "CustomGiveProp", "Custom_GIF", "expireTime", "Custom_Red_Packet", "SameCity", "Custom_Card", "pic_path", "Custom_Intimacy" or "Custom_Live_Invite_Card", and then hand either the whole text or an extracted fragment to JsonUtil.fromJson2 with the target class. Some fragments come from CommonUtils.extractGiftData, and one comes from JSONObject(...).optString("data"). The same call appears in ConversationUtil, CustomMessageHelper, InAppPushBanner, the tips and warming providers, FateAngelTipsHolder, MelteToPacketHelper, FamilyChatActivity and FiltrateHelper.

The need is consolidation rather than a bug in any one getter. Two near-identical parsing methods invite inconsistent use, so I want one canonical call that every site goes through. The smallest safe move is to point each caller at JsonUtil.fromJson with the same arguments. I leave the marker checks, the extraction helpers and the surrounding try/catch or runCatching blocks alone, so each getter decides whether to parse, and what to parse, exactly as before. The other option would be to keep fromJson2 as a thin alias that delegates. That would leave the ambiguity in place and add nothing, so I am migrating the callers instead. Once no caller remains, JsonUtil itself can probably drop fromJson2, and I still need to check that file.

The signatures have to line up across languages. The Kotlin callers use JsonUtil.fromJson(text, X::class.java). The Java callers in ConversationUtil and InAppPushBanner go through JsonUtil.INSTANCE.fromJson(...), so the method must stay a plain member of the object for that form to compile. The return type matters too. Some sites assign straight to a non-null local, as in `val dynamicLikePush = ...` followed by property access. Others cast with `as FateAngelBean` or `as GetRedResponse?`. FiltrateHelper passes Array<Region>::class.java and feeds the result into regions.addAll. Whatever nullability and generic shape fromJson has must satisfy all of these, and I need to confirm that rather than assume it.

Failure behaviour is the main edge case. Nearly every call sits inside a try/catch or runCatching that logs or returns early. If fromJson throws or returns null on malformed input in a different way from fromJson2, a getter could quietly switch between yielding null and yielding a half-filled bean. The CustomMessageHelper gift branch calls fromJson inside extractGiftNew?.let and then dereferences giftMsg.sendGiftUserList. I should check whether that branch is covered by a catch further out. I also have to grep the rest of the project for remaining fromJson2 uses, since other files change in this same pass and the helper can only go away once the count reaches zero.

The MsgBean getters cache their result in backing fields or in members such as mCardBean, mCustomTipsBean, mMoreFunctionData, mPictureInfo, mSweetSpace and mQuestionBean. Those fields are assigned exactly as before. Only the parsing call changes, so the caching and the callBean guard on the tips getter keep working as they do now.

Tests should pin down that a representative payload for each marker parses into the same field values through the new call. I plan to cover gift, card, red packet, fate angel, same city, custom tips and the GIF data fragment. Malformed or empty input should still end up as null or a caught exception rather than a crash. The region asset should still load as a non-empty Array<Region>, and the Java call sites should compile against JsonUtil.INSTANCE.fromJson.